In the layer list screen's setup, two local names are misleading. The intent is called `iGoogle` even though it is just the launching intent. The visibility variable is called `hidden` even though it is set to VISIBLE for OSM. Rename both so the code reads as what it does, with no change in behaviour.

Right now onCreate stores getIntent() in a local named iGoogle and reads the "isGoogleMap" extra from it. If the extra is missing, googleMap defaults to true. A local int named hidden starts as View.GONE and switches to View.VISIBLE when googleMap is false. That value is then applied to layoutUpDown and txtAttribution. The name hidden says the opposite of what it holds in the OSM case. iGoogle suggests the intent is something Google-specific, when it is only the activity's intent.

I'll rename them to intent and visibility. Both are purely local, so nothing outside this method is affected and no other file needs updating. I'm leaving the logic alone: the default of true, the !googleMap condition and both setVisibility calls keep their current meaning. A test, if any, should check that the up/down layout and attribution text are GONE for Google, or when the extra is absent, and VISIBLE for OSM.